The product search screen no longer compiles. BaseMvpActivityImp is no longer generic, yet this activity still passes BasePresenterImp as a type argument. Also, the SearchView setup that should show the query field expanded by default fails to build. The screen should compile and behave as before.

ProductSearchActivity extends BaseMvpActivityImp<BasePresenterImp>. The base activity probably dropped its presenter type parameter as part of a wider refactor, so this declaration no longer matches. The fix is to extend the plain BaseMvpActivityImp. I don't think this activity relies on a typed presenter, but I still need to check the rest of the file and any other subclasses that pass a type argument.

In the same setup code, sv_title.isIconifiedByDefault = false uses Kotlin property syntax. That only works if the SearchView class in use exposes a matching getter for that property, and in this build it apparently doesn't. Calling setIconifiedByDefault(false) directly avoids depending on that and keeps the same non-iconified start.

I'd verify that the screen builds, that the search field opens expanded with its hint, and that submitting a query still sets keyword.